The Plaid bank-linking screen is fragile. It crashes when the account lookup comes back with no payload, when the screen is used before its arguments are set, and when the `alw_plaid_failover_bank_opts` app property is missing. It also pulls in the card-enrollment fragment class only to read that class's name.

A missing payload should be handled like an empty account list. Missing arguments should count as empty. A missing property should fall back to "N". The screen should stop depending on the card-enrollment code. All of this matters because bank linking should fail gracefully rather than crash the app.

PlaidParent holds `args` as a lateinit Bundle. In the account-list callback it reads `args.isEmpty`, so if nothing ever assigned `args`, that read throws. In the same callback it force-unwraps `responseObject?.responsePayload` with `!!` before checking emptiness. A null response or a null payload therefore crashes instead of reaching the no-account alert, which the comment says is the intended path for an empty list. In `onViewCreated` it assigns `RoomDataBaseUtil.getAppProperty("alw_plaid_failover_bank_opts")` straight into a non-null lateinit String. That works only while the property exists. I need to check the getter's nullability, but the fix assumes it can return null.

For `args`, I will start it as an empty Bundle rather than keep lateinit and add an `isInitialized` check. The `!args.isEmpty` guard sits in front of the `getString` reads, so an empty Bundle gives exactly the "no arguments" meaning. For the payload, `isNullOrEmpty()` sends both null and empty to the same else branch, the no-account alert. A new error path would give the user a different experience for what is really the same situation. For the property, I will default to "N". I still need to confirm how the failover flag is compared further down the file, so that "N" really means the failover options stay off.

The fee-copying check compares `mClassName` with `CardEnrSecDepositSrc::class.java.simpleName`. That is the only reason the card-enrollment package is imported here. Replacing it with the literal "CardEnrSecDepositSrc" removes the dependency. The trade-off is that a rename of that class would silently stop the fees from being copied. Callers probably pass `simpleName`, so I should check that every caller produces exactly that string. `mPlaidCallBacks` also becomes internal rather than private, probably so other code in the module, or a test, can reach the callbacks for manual-add requests. Internal keeps it out of other modules.

Edge cases to keep in mind:
- A caller named CardEnrSecDepositSrc with an empty Bundle still skips the fee copy, because of the `!args.isEmpty` guard.
- When a fee key is absent, `getString` keeps returning "".
- An empty `mClassName` still skips the whole block, so no fee data is copied.

A test should pin down several things. A null payload and an empty payload should both reach the no-account alert without throwing. A non-empty list with `mClassName` equal to "CardEnrSecDepositSrc" and non-empty args should copy `plaidFee` and both widget fee values into the ModuleContainer. The same list should copy none of them when the args are empty or the name differs. A missing app property should leave `alwPlaidFailOverBankOpts` at "N" after `onViewCreated`.